The loading indicator methods that screens, fragments and presenters call are named showLoading4 and hideLoading5. The numbers carry no meaning, the pair does not even match, and readers cannot tell what the methods do or that they belong together. We want these calls renamed across the codebase to names that clearly describe showing and hiding the loading dialog.

Today the loading contract, LoadingCapable, declares showLoading4 and hideLoading5. BaseFragment forwards both to its host activity, and several other interfaces (PackageListView, ChapterExercisePresenter's listener, ExtraWorkListViewModel.Listener) declare the same pair by hand. In FreeCourseUserFetcher, fetchFreeUser shows loading first. Then onError and onResponse each hide it, but only after the early return when the activity is gone. The numeric suffixes are unclear and don't line up, which invites mistakes when pairing calls. I'll rename the pair to showLoadingDialog and hideLoadingDialog rather than adding aliases, because leaving both names around would keep the confusion alive.

This is a pure rename. Behaviour must not change, and that includes where each hide happens and the null-activity early returns. Every implementer, caller and the comments that mention the old names have to be updated together. The base activity implementation probably needs the same rename. The main check is that the project compiles with no leftover references to showLoading4 or hideLoading5. Existing flows should still show and hide the dialog exactly as before.